Across the activity subclasses, calls to register a view-changed listener and to notify view changes wrap `this` in redundant casts to `OnViewChangedListener` or `HasViews`. These casts add noise and warnings. Drop them so the code reads cleanly and behaves exactly as before.

In WeiKeStemActivity_, `requestPermission` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `headerHelper.notifyViewChanged((HasViews) this)`. The class probably already implements both interfaces, since its siblings do (KetangListActivity_ declares `implements Has…`). If so, the casts are upcasts that the compiler would apply anyway and they change nothing at runtime. I still need to confirm the implements clause for each class. If one of them lacks an interface, removing the cast would break the build. It would not fail silently.

The same pattern appears in the sibling activities, under different helper field names such as `hooks_`, `aaHelper`, `injector`, `injectionHelper` and `lifecycleHelper`. LianxiBeikeObjectActivity_ even double-parenthesizes the casts. I'll clean them all in one pass so the style stays uniform. The `requestPermission0()` call and the `super.setContentView` ordering remain unchanged. No behavior changes, so a successful compile is enough.